The user table's JSON response breaks when a user's full name, login name, org unit names or role names contain a double quote, backslash, newline or other control character. The client then cannot parse the list and the table fails to load. These free-text fields should always produce valid JSON. Characters such as <, >, & and ' should also come out in a form that cannot disturb a page the JSON is placed into.

The method builds its JSON by hand with a StringBuilder. It drops user.getFullName(), getName(), getOrgUnitNames() and getRoleNames() straight between quotes. A single " or \ in any of these values ends the string early or starts a bogus escape, and a raw control character such as a newline is not allowed inside a JSON string at all. So one user with an unusual name breaks the whole array.

The ids and the lock status are probably system-generated rather than typed by people, so I am leaving those as they are. Moving this method to a JSON library would change the output shape: the key `user` is currently unquoted, so it is not strict JSON, and whatever reads it probably depends on that. A small private static helper, applied only to the four text fields, keeps the rest of the output exactly as it is. The helper puts a backslash in front of " and \. It writes any character below 0x20, and <, >, & and ', as \uXXXX, which the parser turns back into the same character. Everything else passes through unchanged, including non-ASCII text.

I take an Object and use String.valueOf, so a null field still prints "null", just as the old string concatenation did. Tests should check that names with a quote, a backslash, a newline, a tab and angle brackets still give output the client parses. They should also check that a null org unit name still shows as "null" and that plain names come out byte-for-byte the same as before.